The player's keep-screen-on effect passes the bare integer 128 to the window's addFlags, so nobody reading it can tell which flag it sets. It should use the named framework constant, with no change in behaviour, so the intent is clear and easy to review.

In KeepScreenOnEffect, after registering playerEventListener on exoPlayer, the code calls activity.getWindow().addFlags(128). The nearby comment says it keeps the screen on while the player is shown, and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal gives no sign of that, and it is easy to mistype without anyone noticing. I'll import android.view.WindowManager and pass the named constant. Since it is a compile-time constant with the same value, the runtime behaviour stays the same.

KeepScreenOnCleanup still gets the same player, listener and activity, and it probably clears the flag. I need to check whether it also uses a bare 128 and give it the same constant, so that the add and clear calls clearly match. The same cleanup is going on elsewhere, such as toast durations and the Base64 flag, so this fits that pattern. A test only needs to check that showing the player sets FLAG_KEEP_SCREEN_ON on the window and that disposing the effect clears it.